The EPG loading task reports the wrong lifecycle events to its listener. When loading starts, the listener is told the load failed. When shows load successfully, it is told loading started. Real errors (network, retry limit, API, JSON) are never reported. Callers need accurate start, success and failure signals to update their UI correctly.

In `EpgLoadTask`, `onPreExecute` currently calls `listener.onFailure()` before any work has happened. The success path in the background method, right after `channel.loadShows(jcontent)`, calls `listener.onStart()`. The four catch blocks (IOException, RetryLimitException, ApiIOException, JSONException) only print the stack trace, so a listener never hears about a real error. The callbacks look swapped. The fix is to call `onStart()` in `onPreExecute`, `onSuccess()` after shows load, and `onFailure()` in each catch block.

The empty-section branch adds a pending placeholder show and calls no callback. I'll leave that alone for now. The existing comment already says these calls run on the background thread, so listeners probably still need to post UI work themselves. Tests should check that onStart fires exactly once before loading, that a good response gives onSuccess without onFailure, and that each exception type gives onFailure and not onSuccess.